Both click handlers in NewFriendsClickListener cast `this.activity` to NewFriendsActivity even though the field already has that type. The cast is noise that suggests the field could hold something else. The aim is to drop these redundant casts so the code states its types honestly, with no change in behaviour.

In onItemChildClick and onItemClick, the listener assigns `(NewFriendsActivity) this.activity` to a local. The field is already typed as NewFriendsActivity, which a plain assignment without a cast would confirm. So the cast does nothing at runtime. It only misleads a reader into thinking the field is a wider type that has to be narrowed. The same cleanup is happening elsewhere: casts on `observers`, `callStates.states` and the camera options bundle, a redundant final copy in RedEnvelopeProvider, and `(Context)` casts when building Views and Intents. I'm doing this file to match.

I keep the local variable and the `getClass()` call as they are. The `getClass()` call probably serves as a null check, and removing it would change behaviour, so it is not part of this cleanup. I also keep the `(NewFriendEntity)` cast on the adapter item, because `getData()` on a wildcard adapter really does need it. Nothing else has to change. No new test is needed beyond compiling and confirming that both click paths still act on the same activity.